Several Robolectric render tests, SignInRenderTest among them, each carry a private copy of the same two routines: one that finds the Compose root under the activity's content view, and one that walks the semantics tree collecting visible strings. The copies have already drifted. Some collect text and editable text, one also collects content descriptions, and one collects plain text only. I want every render test to find the root and gather texts the same way, through one shared place, so a fix or extension to text gathering applies everywhere. The tests' assertions should keep passing unchanged.

In SignInRenderTest there is a private `find(view)` that recurses through ViewGroups until it reaches a `RootForTest`. There is also a private `collect(node, out)` that appends each `SemanticsProperties.Text` entry and any `EditableText`, then recurses into the children. The test calls `collect` twice on the same root: once after the initial render and once after `state.value` changes to the OTP-sent state. ChatPart3RenderTest has near-identical copies, except that its `collect` also adds `ContentDescription`. FormFieldsRenderTest, ListItemRenderTest and StrategyCardRenderTest already call a shared `findComposeRoot` but still keep their own text walkers. So the root finder is already shared, and the text walking is the part that is duplicated and inconsistent.

For this file I drop both private helpers. I switch to `findComposeRoot` and a shared `textsOf(node)` that returns the list directly. I don't use the shared activity-rendering helper (`renderRoot`/`renderTexts`) here. This test builds its own activity with an unsafe repository and a Scaffold, and it re-reads semantics from the same root after mutating state, so it needs the root itself. Only the lookup and the collection change. Along with the helpers, the `ViewGroup`, `RootForTest`, `SemanticsNode` and `SemanticsProperties` imports go, since nothing else in this file uses them.

The main risk is that the shared walker's behaviour doesn't exactly match the local one. If `textsOf` also gathers content descriptions, as ChatPart3's version did, SignIn only gains extra entries. Its assertions use `containsAll`, so they still hold. It does matter that editable text is still collected, because "9876543210" and the OTP field's value probably come from `EditableText`. ListItemRenderTest claims items render "in order", so `textsOf` must keep the same depth-first, parent-before-children order that every local copy used. Its definition still needs a look to confirm both points.

No new test is needed. The existing assertions are what pin this down. SignIn must still see "+91", "9876543210", "Send otp" and "Sign up" first, then "+91 9876543210", "Verify otp" and "Resend code in 01:15" after the state change. The other render tests must keep their expected lists, including ordering where they check it.